The Robolectric job tests each carry their own private copies of the same steps: starting MainActivity, running the main looper, binding a RecyclerView's rows, finding a shown fragment, reading a view's text. The records base class has its own versions, and the audit and schedule bases repeat theirs. The copies drift apart and make every new job test harder to write. I want these shared steps to live in one common place for all job tests, with the records helpers keeping their names and behaviour so the existing record tests read and pass as before.

Today RecordsJobTestCase starts Main itself: openMain signs in AUD001, then builds MainActivity with Robolectric.buildActivity(...).setup(). It has its own instance idle() that drains the main looper through shadowOf. rows(list) takes the adapter as a raw type, creates a ViewHolder for each position under a throwaway FrameLayout, binds it and collects itemView. That needs an unchecked/rawtypes suppression. shownFragment scans a FragmentManager for a fragment of a given type, and the filter helper casts each chip to TextView to compare its text. The audit and schedule bases hold near-identical code for activity start, looper, permissions and dialogs, which is why the imports repeat across all three.

I am moving these primitives into JobTestCase, and this class becomes a thin user of them. openMain keeps its signedIn("AUD001") step and then delegates to a shared startMain(). rows keeps its signature and loops over the adapter's item count, asking a shared boundRow(list, i) for each position. The raw-type handling and the suppression then live in one spot. The chip comparison uses a shared text(view). shownFragment and idle go away here because the base now provides them. JobTestCase declares idle as protected static. A same-named instance method here would not compile against a static one in the superclass, so deleting it is required. rows is static, so boundRow has to be static in the base, and text probably should be too. I could leave these small helpers local, but that keeps the duplication the audit and schedule bases already show, so one base is the better home.

The unused imports drop with the code: Looper, FrameLayout, Fragment, Robolectric and the shadowOf static import. FragmentManager, Activity and DialogFragment stay because the filter and other helpers still use them. Any record test that calls shownFragment or idle now resolves through the base. I still need to check that the base's shownFragment keeps the same signature and the "not shown" failure. I also need to check that startMain still does a full setup, so the toolbar menu and lists exist when the search and filter helpers run.

The tests should pin down behaviour, not the new plumbing. The existing record jobs must keep producing the same row texts from rows. The status filter must still tick the chip whose label equals the given status. A missing fragment must still fail with the fragment's simple name. If boundRow binds the same way the local loop did, the row count and contents of each list stay exactly as before.